Toast calls across the app pass a bare `0` as the duration argument instead of the named Android constant. That includes the recycle bin activity's messages: restore confirmations, "item not restore", the empty-bin message, and the delete-error message. The same pattern shows up in the video hide fragment and the video pager adapter, along with bare integers passed to `setVisibility`. Readers have to remember what `0`, `8` and similar literals mean, and lint flags the calls. The goal is for every toast to name its duration explicitly, with identical on-screen behaviour.

In this activity every `Toast.makeText` call passes `0` as its third argument. That covers the error branch and the catch branch after an action in the dialog near the top of the file, where the message is `str2`. It also covers the two "File Restored in Restore … Folder" confirmations, both "item not restore" paths, and the `emptyMessage` toast. `0` is the value of `Toast.LENGTH_SHORT`, so these are short toasts. Nothing is broken at runtime. The problem is readability, and the `@Duration` annotation that lint checks against.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Only the duration argument changes. The message text, the context argument (`CV_Home_Recyclebin_Activity.this` in the anonymous class and `this` elsewhere) and the surrounding control flow stay as they are. I considered adding a small helper for short toasts, but that adds indirection without changing behaviour. Keeping the direct calls also keeps the edit easy to review.

The same cleanup belongs in the other places I'm touching. `VideoHideFragment` has the drive-file message and both `showFailedToast` variants. `VideoPagerAdapter` has the "No application found" toast. In `VideoPagerAdapter` the controller and toolbar visibility toggles pass `8` and `0`, which should become `View.GONE` and `View.VISIBLE`. The `getVisibility() == 0` comparison in that adapter would also read better as `View.VISIBLE`, and other magic numbers such as the `268435456` intent flag there deserve a look, though I may leave those for a separate pass. The recycle bin activity already uses `View.GONE` and `View.VISIBLE` in its layout visibility calls, so only its toasts need attention. Other files probably carry the same `0` literal and should be searched.

Since `Toast.LENGTH_SHORT` equals `0`, the compiled behaviour should not change. The useful checks are that the project still compiles, with `Toast` and `View` already imported where the constants are used, and that lint no longer reports wrong-constant warnings on these calls. A test could confirm that restoring a photo still shows "File Restored in Restore Photo Folder" as a short toast, and that an empty bin still shows `emptyMessage`.